The parcelable wrappers for the user profile stats model (the top-level model and its general, weekly and monthly blocks) are built against a small set of helper types from a package called `unnamed`: an instance registry, a read exception and a wrapper interface. They should instead run on the Parceler runtime that the rest of the app uses for parcelling, so that wrapping and unwrapping through Parceler works on these stats objects. Shared instances must still be written once and restored as the same object, and the byte layout must not change.

Each wrapper currently implements `WrappedParcel<T>` next to `Parcelable`. In `writeToParcel` it creates a fresh `InstanceRegistry`, and it does the same in `createFromParcel`. The static `write` asks `registry.getKey(stats)`. A result other than -1 means only the key goes out. Otherwise it writes `registry.register(stats)` and then the fields in a fixed order. The static `read` reads an id. If the registry already holds that id and it is reserved, it throws `ParcelReadException` with the instance-loop message. If the id is held and finished, it returns the shared object. An unknown id is built and registered. The protocol itself is sound. The problem is what it is built on. These helper types come from `unnamed` rather than from the Parceler runtime, so the wrappers probably do not satisfy the interface that Parceler's wrap and unwrap calls look for. They also pull in a dependency that the rest of the parcelling code probably does not share.

I want a swap of the library types and nothing else. `WrappedParcel` becomes `ParcelWrapper` and `InstanceRegistry` becomes `IdentityCollection`. `ParcelReadException` becomes `ParcelerRuntimeException`, with the message text kept word for word. The only method name that differs is how an instance gets registered on write: `register` becomes `put`. I still need to confirm that `put` returns the new key the same way, since that return value is written straight into the parcel. `getKey`, `containsKey`, `isReserved` and `get` keep their names. I should check that each means the same thing on the new type, especially that `getKey` still signals an unknown instance with -1.

The code suggests other routes. I could keep the old types and add a thin adapter so the wrappers satisfy both interfaces, or I could rewrite the wrappers by hand in another style. An adapter would keep two registries alive, and it risks the top-level wrapper and the block wrappers using different registry types when they call each other. A rewrite would put the carefully mirrored field order at risk. The comments in the general wrapper are explicit about that order: a swapped pair of doubles still reads without error but gives wrong values, and a long or int out of step shifts every later field. So I leave every `writeX` and `readX` call exactly where it is.

The change has to land in all the stats wrappers together. The top-level wrapper passes one registry down into the general, weekly and monthly `write` and `read` methods, so their parameter types must agree or the build fails. Any other file that names the old types, or calls these static methods with an `InstanceRegistry`, also needs a look. The build setup probably needs the Parceler runtime available and the `unnamed` package dropped if nothing else uses it.

Tests should pin down a round trip for each block and for the whole model. Writing to a `Parcel`, resetting its position and reading back must give equal values in every field, including the leading `weekDate` and `monthDate`. A model that refers to the same block instance twice should come back with one shared object. Unwrapping through Parceler should return the model, and a reserved id found during read should still raise the loop exception with the same message.